The Wi-Fi safety scan never completes. The listed checks tick off, but the RSSI and detail indicators never turn done, so the scan does not reach its Wi-Fi details and result. The screen also still reads its check names and delays through the old settings class and getter names, which have moved and been renamed. Wanted: the scan runs every listed check in order, then finishes the RSSI and detail indicators, then fills in the Wi-Fi details for the result.

In onCreate I build safeBeans from the configured check names and pad them with defaults. I then copy them into scanQueue, and the handler indexes that queue by msg.arg1. The handler already branches on the step's group: group 1 marks a listed row done, and groups 2 and 3 drive the separate RSSI and detail indicators. But nothing with group 2 or 3 is ever put in the queue. Those branches can never run, so the two indicators stay unfinished, and whatever depends on the last step probably never happens either. I need to check how the handler continues after the final step. The fix is to append one group-2 bean and one group-3 bean to scanQueue after the listed checks. They must not go into safeBeans, because the adapter would then show them as extra rows. Appending them at the end keeps the indices of the listed checks unchanged. I should confirm that SafeBean has a constructor taking a name and a group. I will also fix the handler comment so it describes the queue as it really is.

The settings class now lives in app.settings. The getters are now getSafeItems and getSafeItemDelays, so the import and both calls change here. SafeResultActivity has to read getSafeItems too, so both screens pad and list the same names. A Robolectric test should configure two names with their own delays. It should then assert the four padded names in order, the order in which the rows and then the two indicators become done, and that netDelay ends up filled.